The relative-time test is reported as skipped whenever it runs in the first two hours of the day, even though its day-level checks have already passed by then. It should count as a plain pass at any hour, so a run after midnight doesn't show a stray skip. Its imports should also follow the same order as the sibling util tests.

The test first checks the day-level output, such as "3天前", and the getDaysSince counts. Then it calls assumeTrue(now - 2 * 3600 >= todayStart) before the minute and hour checks. When that assumption fails, JUnit throws an assumption violation, and the whole test is marked skipped. That happens even though every assertion before it ran and held. The minute and hour strings only apply when the earlier time still falls on today, so the guard itself is right. What's wrong is how it is expressed.

I'll replace the assumption with an ordinary if around the "2分钟前" and "2小时前" asserts. That way the test passes in every hour and only the today-only part is conditional. Making now injectable would be heavier, and TimeUtils probably reads the clock itself. The bound stays >=, so exactly two hours past midnight still runs the inner checks. The minute check only needs 150 seconds, but I'll keep it under the same guard for simplicity. I'll reword the comment and drop the now-unused Assume import. I'll also move the AppTestCase import below the static imports, matching the other util tests.